Several comments in MidletHost name fields and methods that no longer go by those names. The bob table comment cites tickCount, the map music comment cites playMusic, and the party loader comment cites tileOwners. Anyone reading the code is pointed at identifiers they cannot find, which slows down work on animation, music and party loading. The comments should name the identifiers the code actually uses.

Three comments point at names that do not exist. The bobTable doc says the table is indexed by tickCount modulo 11, but the frame counter is probably reached through game.frameCounter. The mapMusic comment says the track goes to playMusic after loading, while music now probably starts through canvas.enterSlot. The doc on loadPartyMembers describes rows 0 and 1 of tileOwners, yet the table it reads is probably companionTable. I still need to check each of these against the actual call sites before I rewrite the wording, so the comments match the code rather than my guess.

The fix changes comment text only. The bob table values, the mapMusic bytes and what loadPartyMembers does all stay the same. I am keeping the explanations as they are, including "modulo 11" and the row 0/row 1 layout, because only the names are stale. Since only MidletHost is being changed in this pass, I will search the project for any remaining uses of tickCount, playMusic and tileOwners in comments. Nothing here changes behaviour, so no new test is needed. A clean compile, plus confirming that the referenced identifiers resolve, is enough.